Shared sizes such as the minimum row height, touch targets and control heights are scattered across several packages under different names. Because of that, screens can drift apart in size and it is unclear which value to use. Each shared size should come from one place under one agreed name, and the rows of the default reader settings section should follow it.

This file builds the default reader row and the per-choice rows in READER_CHOICE_NAME. Both rows take their minimum height from RowMinHeight, and the container colour from AddressContainer, imported from a bare ui package. Other screens get the same kinds of values under other names from other places: Dimens.MinTouchTarget, MinTouchHeight from theme, AppDimens.controlHeight, and MinRowHeight from app.ui. The theme package now has a Dimens object with top-level aliases, including MinRowHeight at 56 dp. So I point this file at app.ui.theme.MinRowHeight and app.ui.theme.AddressContainer, and leave the Row modifiers otherwise untouched.

AddressContainer has to resolve in app.ui.theme, and I still need to check that it lives there and is not only in the old package. RowMinHeight's value needs a look too: if it was not 56 dp, these rows will change size. Any other callers of the old names have to move as well, or they stop compiling once the old declarations go. A UI test could check that the nodes tagged settings-default-reader and set-reader-* are at least MinRowHeight tall.